Several lifecycle overrides use vague parameter names. HomeFragment's createView takes layoutInflater and viewGroup, and its onCreate takes bundle, and a number of dialogs do the same. These names hide what each argument is for. They should use the conventional Android names, so the code reads clearly and matches the framework signatures, with no change in behavior.

In HomeFragment, createView inflates R.layout.fragment_home4 into the given parent without attaching it, then binds ButterKnife. onCreate calls super and builds a Handler. The parameter names layoutInflater, viewGroup and bundle work, but they describe the type rather than the role. A reader has to work out that the bundle is saved instance state and that the ViewGroup is the container. The fix is to rename them to inflater, container and savedInstanceState, which are the names Android's own signatures use, and to update every use inside each method body. This is purely a rename: no types, modifiers or annotations change, and the final modifier on onCreate's parameter stays.

The same rename applies to onCreate in RoomMoveDialog, TimezoneOffsetDialog, AlertPrivacyDialog and AlertDateTimePickDialog. Other overrides in the project probably carry similar names and still need a look. There is no runtime behavior to test. A clean compile and an unchanged inflate and bind path are the checks that matter.